In GameScene2, the flag that marks a screen's opening transition as still running is called `closing`. That is the opposite of what it means. Comments around it already speak of "the opening", and beginExit defers an exit while the flag is set, so anyone reading the code or writing a test against it has to mentally invert the name. The flag should carry a name that matches its meaning. Behaviour must not change, and the tests that read the field by name must keep working.

Right now `closing` is set to true when a menu-mode screen starts its layer animation. While it is set, beginExit records `exiting` but returns early. The tick code tracks it as the "opening transition state" and clears it only after the fade finishes, and for suspended scenes 18 and 29 only after the second fade. Then refresh either starts the pending exit or gives focus to rootNode. The exit tracking waits for `!closing`. Every comment describes this as the opening, so the name is simply backwards. That is the whole problem: the logic is fine, only the name misleads.

I'll rename the field to `opening` everywhere it appears: the declaration, the assignment in the menu-mode branch, the early return in beginExit, the opening-tracking block with its reset to false, the exit guard, and the comment that says it "stays set" during the second fade. I'm not inverting the meaning or adding a second flag, because that would touch the conditions and risk changing behaviour. A straight rename keeps every comparison as it is.

The catch is that tests read the field reflectively by its string name. DStartTest uses `field(screen(), "closing")` and DGameTest uses the path `"current.closing"`, and a rename would make them silently read nothing. Those strings have to change too. I should also search the project for any other reflective or direct uses. The tests still need to pin down that a screen accepts keys only once this flag is false and `exiting` is not set.